Several ad-loading screens pass a bare literal 1 as the video orientation when building an AdSlot. Readers have to rely on a comment, or guess, to know this means portrait. The requested orientation should be stated by name, so the code reads clearly and stays aligned with the ad SDK's own definitions.

In SignInActivity, the reward-video AdSlot for slot "102499890" calls setOrientation(1), and a comment notes that portrait is the expected direction. BestSellerActivity, BestSellerActivity2 and MainActivity do the same thing. MainActivity does it in two places, the full-screen interstitial and the reward slot. The magic number works only because it happens to match the SDK's portrait value. It hides intent, and it would silently drift if the SDK's values ever changed.

The SDK ships TTAdConstant with a VERTICAL constant, so I'll import it and pass TTAdConstant.VERTICAL everywhere. I'm not adding a local constant, because that would just duplicate the SDK definition. I'll keep the existing comments. The codeId and the MediationAdSlot extras stay untouched. The behaviour should be the same as long as VERTICAL equals 1, and that is worth confirming against the SDK version in use. A simple check would assert that the built AdSlot reports a vertical orientation.